The binding classes still write to and read from the old view model field name. The field on their base binding classes is probably being renamed, so these classes need to use the new name to keep compiling. The view model a screen is given must still drive every bound view.

Right now setViewModel stores the argument in mViewModel and then, inside synchronized(this), ORs 0x100 into mDirtyFlags. executeBindings copies the field into a local called viewModel before checking the 0x3ff mask, which covers all ten dirty bits. The field is probably declared on InvoiceSettingsBinding, and in the sibling bindings on their own base classes. Once it is renamed there, every subclass that mentions mViewModel breaks, so all of them have to change together: ScanResultBinding, SummaryCardBindingImpl and ScanScreenBinding2, including the setVariable comment that names the field. There are probably other files as well.

I am only renaming. The dirty-bit values and the order of storing before flagging stay as they are. The snapshot in executeBindings needs care. The local has the same name as the field, so a bare viewModel on the right-hand side resolves to the uninitialised local itself and not to the field. The read has to name the field explicitly (this.viewModel), or the local has to be renamed. A test should check that this compiles, that setting a model and running executeBindings reads from that model, and that passing null still clears the bindings.